The salary split page shows only a description, the type switch and an info tile. It has no way to enter a split per account. After choosing "amount", a user cannot type a fixed amount for a pocket and save, so the salary split rule never reaches the server. The list should show one editable row per account, and saving should create the rule.

Right now SalarySplitList builds its lazy column from three fixed items: SalarySplitDescription, the SalarySplitTypeSection wired to selectedTypeState, and SalarySplitInfoTile. The account data, isEnabled, the callback and the focus manager are available, but nothing renders one row per account. So the amount fields never appear. I want the description, the type section and the account rows to come from one shared lazy-content builder, SalarySplitLazyContent, which I invoke on the LazyListScope. The info tile stays last.

I pass salarySplitAccountData with an unchecked cast to List<SalarySplitAccountData>, and keyboardController with a non-null assertion, so a null controller will now throw. That needs a look. The rows' value handlers must key by accountId, not accountName. Otherwise two pockets with the same name would overwrite each other, and the server needs the id as target. AmountChangeHandler changes with this. A test should open the salary split push, choose amount, type 300 for the pocket and save. It then checks that the server gets a SalarySplit rule with is_fixed_amount set, a single target with the pocket's account number and value 300, and that the confirmation toast shows.